WorkshopAttributionRecordDto, in package app.data.dto, does not line up with the rest of the DTO layer. It imports its companion from a different package prefix, ir.karo.app.data.dto, and its equals goes through a different helper than the sibling DTOs now use. The class should resolve cleanly and compare its fields the same way the other DTOs do.

Right now the class imports WorkshopAttributionRecordDto$Companion from ir.karo.app.data.dto, but the class itself is declared in app.data.dto. The companion probably lives beside it, so that import likely fails to resolve, or points somewhere unintended. In equals, after the cast, each field is compared in turn through Intrinsics.a: id, marketer, assignedBy, assignedAt, endedAt and note. The first mismatch returns false, and if none differ it returns true. The sibling DTOs, such as CardexPhotoUploadDto, LogoutBody and CreateVisitCardexBody, are moving their null-tolerant comparisons and argument checks to j3.j_2.a and j3.j_2.f in the same pass. I want this class to match them rather than keep a second path. The name j3.j_2 is unclear to me, but it is the helper the rest of the layer now uses.

So I point the companion import at app.data.dto and swap each Intrinsics.a call for j3.j_2.a. The field order and the early-return structure stay as they are, so the meaning of equals does not change. The kotlin.jvm.internal.Intrinsics import stays in place, as it does in the sibling files. Whether anything else still uses it needs a check.

A test should pin down a few cases. Two records with identical fields compare equal, including when nullable fields like endedAt or note are null on both sides. A difference in any single field makes them unequal.